The model factory picks which object to build, and how to read and write the enumerated data types, by matching bare integers such as 0, 7 or 55 against each classifier's ID. Nothing ties those numbers to the package's classifier list, so if classifiers are added, removed or reordered the factory can quietly build the wrong object or reject a valid data type. The cases should refer to the package's named classifier IDs, so the factory stays correct when the model changes and a reader can see which class each case handles. The generated switch class has the same problem.

Today `create` switches on `eClass.getClassifierID()` and maps bare integer literals to factory methods: 0 to `createProcess`, 1 to `createTemplateProcess`, and so on up to 54 for `createFrequency`. Some numbers are skipped, namely 6, 10, 16 and 34, so those IDs fall to the default branch and throw `IllegalArgumentException`. `createFromString` and `convertToString` switch on `eDataType.getClassifierID()` with 55 through 60 for the six data types, from `EventDefinition` to `ExecutionSpecification`. Both also throw in their default branch. The comments in the file already stress that every classifier has to be handled the same way in both conversion switches.

The trouble is that each literal is correct only by coincidence with the order of classifiers in the package. Nothing stops that order from shifting. If a classifier is inserted, every later number becomes wrong, and the code still compiles. A shifted number would either call the wrong `createX` or throw for a class that should be valid, and the error would show up only at runtime. A reader also cannot check a case like `case 43` without counting through the package.

I want each case to name its classifier through the ID constants on `SecBPMNPackage`, such as `SecBPMNPackage.PROCESS` and `SecBPMNPackage.FREQUENCY_PERIOD`. Those constants are probably already defined as static final ints, the usual pattern for such a package interface, so they are compile-time constants and legal as case labels. I still need to confirm that each one has the same value as the literal it replaces, so the behaviour does not change. An alternative is to compare `eClass` against the package's EClass objects in a chain of if statements. That would work, but it drops the switch and would be a bigger change to generated code. Named constants keep the structure exactly as it is and only make it readable and tied to the package.

The gaps matter. The switch class handles ID 6 as `SecBPMNPackage.ACTIVITY`, which suggests 6 is the abstract `Activity`. 10, 16 and 34 are probably abstract too, or at least cannot be instantiated. They should stay unhandled in the factory and keep throwing. I will not add cases for them. Named labels also help here: a duplicated constant is a compile error, and a missing class stands out by name instead of by a missing number.

The switch class's `doSwitch` uses the same kind of literals, starting with 0 for `Process`, 1 for `TemplateProcess` and 6 for `Activity`. It gets the same treatment so the two files stay consistent. Other hand-written code in the project may also switch on raw classifier IDs, so I still need to search for that.

A test should loop over every EClass in the package. For each non-abstract one it should check that `create` returns an instance of the matching interface, and for each abstract one it should check that `create` throws `IllegalArgumentException`. For each of the six data types it should check that `convertToString` followed by `createFromString` gives the value back. Passing an EClass's ID as a data type should be rejected. Such a test would catch any mismatch between a label and its factory method, both now and after later changes to the model.